SelectionCallback depends on a project-specific CallbackOperation interface and a VoidResult sentinel. Callers that take an ordinary Kotlin one-argument function can't accept it directly. It should behave as a standard Kotlin function type and return Unit when done, so it works anywhere a plain lambda is expected.

Right now SelectionCallback extends Lambda<Any?>(1) and implements CallbackOperation. Its invoke(o: Any?) returns VoidResult.instance. Any code that wants to hand it to a normal Kotlin API has to know about those project types. I want the class to declare (Any?) -> Any? directly and return Unit, the normal Kotlin "no value" result. Then the operations and util imports can go. I'm not adding another wrapper or adapter, because the class already is a one-argument function. Declaring the function type just makes that visible to the type system.

Behaviour otherwise stays as it is. Mode 0 still casts o to Boolean for the loaded path, mode 1 for the failed path, and null or a non-Boolean still throws. Any caller that compares the result to VoidResult.instance or types it as CallbackOperation still needs a look. The same cleanup is probably happening around the coroutine launches in the chat code. A test should check that invoke returns Unit in both modes and that a non-Boolean argument still throws.